Tapping an entry in the study history list should open the unit that the played video belongs to. Today the saved history keeps no unit information, so the unit cannot be known when the entry is opened. Each play-history record should remember its unit id and unit name.

In DataBaseManager, the play-history saver writes video_id, video_image, video_title and youku_id into the history table. Every play adds a new row, and play_time comes from the column default. The reader maps the same columns back onto PeldarioVideo. Neither side touches unit_id or unit_name, even though PeldarioVideo carries them. So a history row can never hand a unitId to whatever opens it. I will save getUnit_id and getUnit_name in the saver and read them with getColumnIndex plus setUnit_id and setUnit_name in the reader. This mirrors how the other columns are handled.

The table needs those columns. I will bump DatabaseHelper to version 7, add them to create table history, and add an oldVersion < 7 step that does ALTER TABLE ADD COLUMN. I am not dropping and recreating the table, so existing history survives. Older rows will just read back null units. The test should save a play with a unit_id, click the history row, and check that the launched intent's unitId extra matches.